The question-selection loop in TestQuestionSelector uses a label, label85, that tells the reader nothing about what is being broken out of. Give it a name that says which loop it ends, and keep the selection behaviour exactly as it is.

The selection code walks round-robin over the question options inside a labelled outer while loop. The loop runs while idx is below maxQuestionsCount. It exits in two places. One is when exhaustedOptions.size() equals questionOptionsSize, meaning every option has run out of matches. The other is when idx reaches maxQuestionsCount after a match is added to selected. Both exits set done to true and break out of the outer loop. The label label85 carries no meaning, so anyone reading the break has to go find its target to see that it leaves the whole round loop and not just the inner for.

I'm renaming the label to rounds, because each pass of the while loop is one round over the options, and updating both break statements to match. I'm keeping the labelled break instead of restructuring with the done flag or pulling the loop into a method, so the control flow stays exactly the same. Nothing else should need to change. Existing tests for the selection count and the early stop when all options are exhausted should still pass unchanged.